The noise effect class bob109 is still written against the terse runtime names: ap, gd, vr and gr. Other effect classes are being moved to the readable names draw, input, viewRect and imageRect. This one should do the same, so that every effect reads the same way and can be maintained without a glossary. Its behaviour must stay exactly as it is.

bob109 overrides ap to paint noise. It reads the colour from gd(1) as a bob14 and rebuilds its 5000-entry gray table whenever that colour differs from cachedColor. The constructor seeds cachedColor with 1<<24 so the first call always builds the table. It then walks the rows of vr and indexes pixels by gr.width. The shim class BaseWidget, which used to map the short names onto the long ones, is being cut down to init, prepare and cancel. The longer names seem to be moving onto bob itself, which is probably why its sibling effects are being renamed too. A subclass of bob that keeps overriding ap would probably stop being called, so bob109 has to move as well.

I am only renaming. ap becomes draw, gd becomes input, vr becomes viewRect and gr becomes imageRect, in the code, the class comment and the constructor comment. The table logic and the loop bounds stay as they are. I still need to check that bob declares draw, input, viewRect and imageRect. A test should show that the output pixels are the same as before for a fixed colour.